The mechanic tests that open a service or a stop and then close it can fail, because closing in the same minute as opening is refused. One test already works around this inline. Other tests need the same workaround without copying it, so the suite stays reliable.

Today TelasOSMecanicoTest handles the same-minute refusal inline. It computes a time two minutes back with DataHora.subtraiMinutoInDataHora from the current date and hour. Then it rewrites DATAINICIAL and HORAINICIAL of the ITEMMECANICO row for that DOCUMENTO. MecanicoTest has the same open-then-close flow for a service on OS 5001 and for a parada, but it has no such adjustment. Those tests can be refused when both steps land in the same minute. Copying the three lines into each test would spread the SQL and the DataHora import around.

I'm putting a protected helper in MenuTeste, the shared base. It sits next to banco() and takes the documento. That way the three tests call one line right after checking that the item is open, and TelasOSMecanicoTest drops its DataHora import. The update only touches rows matching DOCUMENTO, so other open items stay as they are. The tests should pin that the close succeeds and only the closed entry reaches the server (21).